In CipherRound, the comment before w13 is reassigned to w103 ^ w51 says the new value is then "XORed into" w1, w100, w17 and w102. The very next statement combines it into w1 with AND, not XOR. The comment should describe these uses correctly so nobody reorders the step on a wrong reading.

The comment explains an ordering constraint. After w98 absorbs the old w13, w13 is reused as w103 ^ w51, and later statements that build w1, w100, w17 and w102 read it. All of those reads must happen after this assignment and before w13 is overwritten again. That constraint is right, but the wording "XORed into" is wrong at the first use: w1 is set to w50 & w13, which is an AND and a fresh assignment, not an XOR into w1. I have not confirmed how w100, w17 and w102 use it; they probably mix operations too. So instead of listing each operator, I'll say the value is "read by" those four words. That is true whatever the operator, and the constraint is about the reads anyway.

Only the comment's first line changes. The second line about ordering stays as it is, and no code changes, so the cipher's output cannot change. No new test is needed. Existing known-answer tests for this round should still pass unchanged, and that confirms nothing else moved.